The HTTP retry interceptor still reaches into MiChatApplication to set its static HOST when it fails over to another host. Shared networking and utility code should not depend on the app's application class. The "sys_setting" preference should be the one place where the current host is recorded.

Today RetryAndChangeIpInterceptor tries each other host in its list when the current one cannot connect. When one answers, it updates its own host field, writes MiChatApplication.HOST, and saves the host under SPUtil.KEY_CURRENTHOST in "sys_setting". That holds two copies of the same fact, and it ties this class to the application class. The surrounding utilities (SPUtil, FileUtil, ToastUtil) are moving off MiChatApplication too. MichatOkHttpUtils is starting to read the host from the preference each time it builds a request.

So the fix is to drop the MiChatApplication.HOST assignment and its import, and keep the preference write. The Javadoc should then say the preference is the thing MiChatApplication reads its HOST from. I am not keeping the static in sync, because that is the coupling I want gone.

One edge case: any code still reading MiChatApplication.HOST directly won't see a failover until it rereads the preference. Those readers probably need a look.

A test should pin down that after a failover the preference holds the new host, and that the next request goes there directly.